The main screen's navigation binder no longer lines up with the reworked tab-navigation API. The Tabs holder, the TabNavigator selection object and TabIndex now expose different member names, and MainViewModel has already moved to them. The binder still uses the old names, so it will not build. It needs to use the current API and behave exactly as before:
- A back press the adapter consumes still moves the selected tab and the bottom nav.
- Swipes and bottom-nav clicks still update the selection without looping back.
- A pending destination or deeplink is still restored when the tabs are rebuilt.

Today the binder talks to the tab model through names that no longer match it. It registers the back-press callback with a setter-style call, `tabs.setBackPressHandler { ... }`. It calls `selectedTabIndex.select` with `tabIndex =` and `resetToStart = true`. It listens through `setSelectionListener`. It reads `selectedData` with `destination` and `deeplink`. It passes `optimiseSelection` to `pagerAdapter.selectTab`. On the model side, TabIndex now carries `index`, `destinationInTab` and `deeplinkInTab`, and Tabs is built with `selectedTabIndex` and `tabValuesUpdated`, so the binder has to follow. I'll keep each call site's intent and change only the names.

The back-press hook is now a property, `uiBackPressHandler`, that takes a lambda. Assigning a lambda loses the implicit label that a trailing lambda on a call gets. The body probably returns early with `return@setBackPressHandler`, so I'll put an explicit `setBackPressHandler@` label on the lambda and leave the body alone. The `select` calls from the swipe, click and back-press paths become `skipObserver = true`, and the swipe and back-press ones also become `index =`. The comment in the observer says plain tab changes belong to the click and swipe paths, so they should not wake the observer and trigger a second `selectTab`. I still need to check that `skipObserver` means the same as the flag it replaces rather than something subtly different. The listener becomes `setObserver` with the same four parameters. The restore step reads `selectedIndex` and its `destinationInTab` and `deeplinkInTab`, and `optimiseSelection` becomes `preventReselection` in both `selectTab` calls.

Further files also change, so anything else that uses these old names probably needs the same renames.

Tests should pin down three things. A swipe or bottom-nav click updates `selectedTabIndex` exactly once and does not call `selectTab` again through the observer. A consumed back press that returns an index moves both the selection and `bottomNavigationView.selectedItemId`. Rebuilding the tabs passes the stored destination and deeplink through to the adapter.